When the home screen is recreated, for example by a rotation, while the phone-number dialog or the password-set dialog from the Facebook sign-up in quick checkout is open, the system tries to restore that dialog. The customer data it was built with no longer exists at that point. After a recreation the dialog should close cleanly instead of coming back without its customer.

Right now PhoneNumberDialog takes a LoginUserVO in its constructor and has no no-argument form. The fragment manager restores dialog fragments through an empty constructor when the activity is recreated. That restore probably fails, or it would bring back a dialog whose customer is missing. The password-set dialog probably has the same weakness and still needs a look. I will not carry the user across the restore with arguments or a saved bundle. Instead I give userVO a default of LoginUserVO(), so the system can instantiate the dialog, and in onCreate I dismiss it when savedInstanceState is non-null. A restored dialog has lost its real customer, so closing it is the honest outcome. The user can restart the registration. The same close-on-restore approach seems to apply to the other dialogs and sheets being handled alongside this one.

The tests in QuickCheckoutTest should pin down this behavior. For the phone dialog, the test goes through quick checkout with a Facebook account, tapping register and then Facebook register, and waits until PhoneNumberDialog.TAG is present. For the password dialog it uses the existing verifyPhoneOfNewFacebookCustomer helper. Each test then recreates the home and asserts that the dialog tag is absent. launchHome gives back only the activity, so I need a small recreated() helper. It reaches the shadow's ActivityController through ReflectionHelpers, calls recreate() on it, and returns the new MainActivity.